The navigation destination content classes, such as the route, section, guide-variant and main-content destinations, are written against app-local function, unit and navigation types. The Compose navigation host expects standard Kotlin function types, kotlin.Unit, and the androidx.navigation back-stack entry and host controller. Because of this, these destinations cannot be handed to the navigation graph directly, and their callbacks cannot interoperate with the screens and controllers the rest of the app uses. They should work against the standard library and androidx navigation types, and their screen behaviour should stay exactly as it is.

Right now NavRouteContent implements an app-local AnimatedContentContent interface. It holds an app-local NavController and returns app.common.Unit.INSTANCE from invoke. It has two branches chosen by kind. Kind 0 is set by the String constructor: it remembers a RouteNavigator(navController, 3), casts it to ValueCallback, and passes it to AppNavHost.MainScaffold along with a remembered ReferenceArticleNav body lambda. Kind 1 is set by the boolean/callback constructor. In that branch route holds a ValueCallback, and the branch remembers a ScreenNavAction(navController, 0) and a second action, both cast to ClickAction, then calls SafetyCheckKt.SafetyCheckScreen with them, the callback and enabled.

The mismatch is in the types. A composable destination in androidx navigation is a four-argument lambda: AnimatedContentScope, NavBackStackEntry, Composer and the changed-flags int, returning kotlin.Unit. The controller coming from the navigation runtime is a NavHostController. The arguments invoke already casts to (AnimatedContentScope, NavBackStackEntry, Composer) fit that shape. But the class's declared interface, the field types and the Unit it returns are all app-local, so an instance of this class is not something the graph builder can accept.

I could wrap these classes in adapters that convert between the app-local and standard types. That would only add an indirection layer around every destination, and every callback would still need converting at each boundary. The cleaner option is to use the standard types everywhere. The class implements Function4. The navController field and both constructors take NavHostController. The casts become Function1 for the route callback and Function0 for the click actions. kotlin.Unit replaces the local Unit. The kind switch, the remember blocks, the composable lambda keys (104728664 for kind 0) and the argument order into MainScaffold and SafetyCheckScreen all stay the same.

The casts are the risky part. The values coming out of composer.rememberedValue() are cast unchecked. If RouteNavigator, ScreenNavAction, or the class behind the second remembered action in kind 1 does not implement kotlin's Function1 or Function0, this fails at runtime with a ClassCastException, not at compile time. I need to check every one of these helper classes, and also ReferenceArticleNav, HeaderContent and NavigateAction, because they receive the controller and their constructors must accept NavHostController. The composer slot order must also stay the same, because the two remember calls in kind 1 are positional.

The same conversion has to happen in the sibling destinations. NavSectionContent has three MainScaffold calls, each with its own RouteNavigator. VariantNavDestination uses a NavigateAction and a RouteNavigator. ContentNavDestination has several Function0 and Function1 fields. AppNavHost.MainScaffold has to take a Function1, and SafetyCheckScreen has to take Function0 and Function1 parameters. Wherever these destinations are built, the code must pass a NavHostController rather than the local controller type. Probably the local function and navigation types end up unused once all callers move, but that needs a search before anything is deleted.

A test should build NavRouteContent both ways with a real NavHostController. It should assert that each instance is a Function4 and that invoking it inside a Compose test returns kotlin.Unit.INSTANCE. For kind 0 it should check that MainScaffold receives the route string. For kind 1 it should check that SafetyCheckScreen gets the same callback instance and the same enabled flag that were given to the constructor. A recomposition with an unchanged controller should reuse the remembered actions without a cast failure.